ChannelManager misbehaves in three connection situations. If the last compatibility response yields an empty channel id list, the parsing step fails on the empty string instead of treating it as no channels. If a compatibility request is made before a factory has been set, it crashes instead of quietly sending nothing. And after pairing is approved, the follow-up remote-control channel request uses the device id stored in preferences rather than the id actually used for pairing, so the two can disagree. All three should behave predictably so the connection flow doesn't break or target the wrong device.

Right now the channel list is built by splitting channelIds on commas and parsing each piece with Integer.parseInt. Splitting an empty string gives a one-element array containing "", so parseInt throws NumberFormatException even though the real meaning is "no channels". I'll split once, produce an empty array when channelIds is empty, and size the int array from that result. That also avoids the second split. Non-numeric entries still throw, and the comment already says so. A test should pin down that an empty channelIds yields a zero-length channels array, and that "3,5" still yields {3, 5}.

In requestCompatibility the guard only checks the deviceId and deviceName fields. It then calls konnectFactory.getProtocol(), which throws a NullPointerException if setFactory hasn't been called. The comment even states that as a precondition. I'd rather fold the factory into the existing guard so nothing is sent, which matches how missing fields are already handled, than throw a clearer exception. Callers probably already tolerate a silent no-op there. The comment needs updating to say the factory is part of the condition. A test: with fields set but no factory, the call returns without throwing and sends nothing.

When the pairing result is 2, the code requests the remote-control channel with UpnpPrefs.getDeviceId(context). That can differ from the deviceId field used for the compatibility and pairing exchange. Using the field keeps the whole handshake on one identity. I should check whether deviceId can be null at that point. It is set by connect, so it is probably non-null once pairing succeeds, but that is worth confirming. I also need to check whether context is still used anywhere else in the class. A test should verify that the channel request carries the same id as the pairing request.